The widget plugin code is harder to read than it needs to be. Calls to the error reporter spell out its package prefix every time. The receiver registration and unregistration refer to the plugin through a redundant outer-class `this`. The widget refresh method reuses vague names like `intent`, `intent2`, `ids` and `ids2` for two different widgets. I want this tidied so each statement says plainly what it does and which widget it targets. Nothing observable should change: the same broadcasts, registrations and log reports. The main activity is getting the same kind of cleanup, so both files should read the same way.

Here is what the plugin does today. In its setup, it builds an `IntentFilter` with the two widget click actions. It registers itself on the context with `registerReceiver` and on the local broadcaster through `r0.a_2.b(this.context).c(...)`. Both calls pass `ArtfulWidgetPlugin.this`. `onDetachedFromEngine` reverses this, again passing `ArtfulWidgetPlugin.this`. `updateWidgets` builds two `ACTION_APPWIDGET_UPDATE` broadcasts, one aimed at `AgendaWidget` and one at `MonthlyWidget`. Each carries the ids from `AppWidgetManager.getAppWidgetIds` for that component. The variables are called `intent`/`ids` and `intent2`/`ids2`. The `send_logs` branch initialises the error reporter with the token and environment strings. It then sets person data from `ArtfulWidgetService.getUserId` and sends "Widget Rollbar Logs", writing `db.Rollbar` in full on every call.

Nothing here is broken. The problem is only readability. `ArtfulWidgetPlugin.this` suggests an enclosing-instance reference, so a reader goes looking for an anonymous class or lambda that is not there. The numbered names make it easy to pair the wrong ids with the wrong intent when someone edits the refresh code. The fully qualified reporter calls add noise and bury the arguments.

The main thing to get right is swapping `ArtfulWidgetPlugin.this` for plain `this`. It is only equivalent when the code runs directly in an instance method of the plugin and not inside a nested or anonymous class. In the setup code, the same statement already uses `this.context`, which only works if `this` is the plugin. `onDetachedFromEngine` is an overridden method of the plugin itself. So in both places `this` is the same object. I still check that neither spot sits inside a callback body before I change it. The object passed to unregister must be the exact instance that was registered. Otherwise `unregisterReceiver` throws, or the local broadcaster keeps a stale receiver.

For the reporter, I add an import of `db.Rollbar` and use the short name. Before that I confirm nothing else named `Rollbar` is already imported or declared in the file, since that would clash. For `updateWidgets`, I rename the locals after the widget each block targets: `agendaIntent`/`agendaIds` and `monthlyIntent`/`monthlyIds`. I could pull the two blocks into one helper that takes the widget class, since they differ only in the class. But that moves away from a pure rename and changes the structure. For now I keep the two explicit blocks in their current order. The main activity gets matching treatment: the same `Rollbar` import, an imported `WidgetContext`, `this` in place of `MainActivity.this` for the chat call, and the one-use consent locals inlined. That way both entry points that touch the reporter read the same way.

There are few edge cases, since no logic changes. The order of the two broadcasts stays the same. Agenda is sent before monthly, each with its own ids array, even when that array is empty. The `send_logs` path still initialises the reporter before using `Rollbar.instance()`. That matters when the method channel is hit without the activity having set things up, which the existing comment calls out.

For checking, the build compiling is the main guard that the import resolves and no name collides. Beyond that, a test or manual run should pin down the following. Calling `updateWidgets` still sends one update broadcast to each widget provider, with that provider's ids. Attaching and then detaching the plugin registers and unregisters the same receiver without an exception. Clicking a widget still reaches the plugin through both receivers. `send_logs` still completes with a null result after reporting.